The dialog for adding an online time window is out of step with the shared date-range layout it inflates. That layout's view ids have been renamed as part of a project-wide cleanup, so the dialog still refers to the old names for the close label, the week label and the begin-time label, and it no longer builds against the layout.

Separately, selecting weekdays is unreliable. A weekday should toggle when the user taps anywhere on its item, not only on a particular child view.

The dialog should again close, open the week picker and edit begin and end times as before.

The dialog inflates `DateRangeBinding` and wires its views in several places. `initData` attaches the close, week, begin-time and end-time click handlers. The time-picker callback writes the formatted clock into the begin or end label. Argument parsing seeds both labels from defaults. `switchTab`-style code recolours the active label with `color_319BF2`, recolours the inactive one with `color_B3B3B3`, and points the picker at `beginHours` or `endHours`.

Everything for the begin side goes through `footerText`, while the close and week actions go through `firstText` and `secondText`. The layout's ids have probably been renamed the same way the other screens' bindings are being renamed. The new names are `titleText`, `subtitleText` and `fourthText`, and `thirdText` stays as the end label. So the old accessors have to move over.

I keep the logic and only follow the renames. The begin side uses `footerText` in five places: the picker callback, the argument defaults, the click handler in `initData`, and both branches of the highlight toggle. All five must become `fourthText` together. Otherwise one path would write or colour a view that is no longer the begin label, and the begin/end highlight pair would fall out of sync.

`thirdText` is unchanged, so the end side needs nothing. I should still check the layout to confirm it is still the end label.

For the weekday list, `setOnItemChildClickListener` only fires for child views that the adapter explicitly registers. Unless the week item adapter does that, tapping a day does nothing, which is probably why selection seems broken. `setOnItemClickListener` fires for a tap on the whole row, and the lambda body calling `weekAdapter.toggleSelection(position)` stays the same. I still need to check that the adapter library's item-click signature matches `adapter, view, position`.

A test should check several things. Tapping the begin label highlights it, dims the end label, and opens the picker at the stored begin time; the reverse holds for the end label. Picking a time updates only the label being edited and the matching `begin_time` parameter. Empty arguments fall back to the defaults. Tapping anywhere on a weekday item toggles it, and tapping it again untoggles it.